Loading a level that has moving-platform switches fails, or the switches end up in the wrong place, because the map object's x and y coordinates are not read correctly. Switch rectangles should land on the whole world tile that contains the object, for both x- and y-switches, so platforms turn around where the map says.

Right now setSwitches asks each switch object's properties for "x" and "y" as int.class, then divides by 16 using integer division. The map loader probably stores these coordinates as floats. If so, asking for them as int fails (likely a class-cast error) or does not give the intended value. The fix is to read both as float, divide by 16, and cast to int. That truncates to a whole tile, the same as the old integer division, so x 40 still gives 2. I prefer this over rounding or flooring: rounding would move 40 to tile 3. Truncation toward zero also matches the old behaviour for negative values.

The same treatment has to go into both loops, the one over xSwitches and the one over ySwitches. The comment should describe the truncation. A test should check that an object at x 40 lands at 2, that a fractional value such as 40.5 also gives 2, and that loading does not throw. Other places that read "x" or "y" with int.class probably need a look too.